The DDL clause builder still casts its left and right objects to the old ScriptDefinition type. The rest of the code, including the SqlDdlGenerator entry point, the default-object nodes and the script generators, now passes DatabaseObject2. ClauseBuilder should work with the same object type so the code builds and stays consistent.

Right now ClauseBuilder builds its "where" statement from the right object and its "to" statement from the left object. Each is cast to ScriptDefinition and passed into a private buildClause(left, right), which forwards to SqlDdlGenerator.generateScript. That generator's parameters are being retyped to DatabaseObject2. The objects that reach this builder probably also change: SybaseDefaultNode now creates a DatabaseObject2, and DbObjectInfo2 casts to it. Because of that, the old ScriptDefinition casts would probably fail at runtime, and the call would no longer compile.

The smallest consistent fix is to change both casts and the buildClause signature to DatabaseObject2 and leave the logic alone. The isRightOnly/isLeftOnly/isModified guards and the null on the opposite side stay as they are. I won't add an adapter that converts between the two types, because every caller has already moved over. A test should check that a modified pair produces both clauses from the DatabaseObject2 inputs, and that a left-only or right-only object still yields null for the missing side.